When several images are picked at once, their working copies in the external cache directory can end up with the same file name. One copy then overwrites another, and the returned paths point at the wrong or duplicated image. Each selected image needs its own distinct cached copy.

In setResultData, each ImageBean with a non-empty imageName is copied into getExternalCacheDir() before compression. The copy is named from System.currentTimeMillis() plus ".jpg". The loop runs quickly, so two iterations can easily fall in the same millisecond and produce the same name. FileUtils.copyFile then probably writes over the earlier copy, and more than one entry in the result string ends up pointing at the same file, which now holds the last image's content.

I'll keep the timestamp so names stay unique across separate calls. I'll add a counter local to the method that goes up on each copy and goes into the name after an underscore. That keeps names unique within one call without a random UUID, and the names still sort roughly by time. The counter only moves when a copy is actually made, so entries skipped for an empty path use no index. A test should select several images in one pass and check that every returned path is different and that each file has the content of its own source.